The view lookups in BankAdapter's getView, and in other adapters and activities across the app, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups written without the casts and behaviour left unchanged.

In getView, when convertView is null, the code inflates item_bank and fills a Holder. It assigns bank_no, bank_image, del, layout_m, moren, updata, morenid and bank_name through findViewById, each wrapped in a cast to the field's declared type. findViewById returns a type parameter that Java infers from the assignment target. The Holder fields already carry the right types, so dropping the casts compiles to the same checked cast and runtime behaviour stays identical. This probably depends on the project's compileSdk being 26 or newer, which I should confirm in the build file. A ClassCastException would still come up for a mismatched layout id, just as it does today.

I keep the (Holder) cast on getTag(). That method returns Object and is not generic, so the cast is still needed. The inline comments stay where they are. The same cleanup is going through the other adapters and activities: AdrAdapter, PinTuanAdapter, PinGroupAdapter, PinLogAdapter, SflogActivity, PinOrderZhongActivity and FglogActivity. After this, the TextView, ImageView and LinearLayout imports may no longer be used anywhere in the file, so they need a check. Nothing new needs a unit test. A build plus a quick look at the bank list screen is enough to confirm the rows still bind.